Two comments in QuestRewardView's progress-node handling need rewording. One calls the value stored from serverLogic an "image" where "index" is wanted. The other calls the scaleW == 10000 test a "unit scale" check where "state 10000" is wanted. Behaviour must not change.

When a task exists, the view assigns this.progress.image from serverLogic.getPak(task.progress, null) and sets the node hidden. Later, while the node is still not visible and image.model.isDone() is true, draw reads the bounds of page node 6. It positions the bar only when bar.image.scaleW equals 10000, and per the comment the node becomes visible after that first ready check either way.

The two comments around this use wording that is being revised. The first says the "image" comes from serverLogic, and it should say the "index". The second reads 10000 as "unit scale", and it should say "state 10000". I keep the rest of each comment: the node stays hidden until draw sees its resource ready, and it becomes visible after the first ready check either way. The statements, conditions and the y = height >> 1 positioning stay exactly as they are. Nothing else in this file needs to change, and no new test is warranted. Existing behaviour around the progress node should simply stay the same.